The projection classes normalize longitudes through a separate helper, `AngleUtil.normalizeLongitude`. The rest of the library uses the longitude normalization on `TLcdLonLatCoord`. Having two helpers for one operation makes it possible for the projections to drift from the canonical wrap-around behaviour. The projections, including Mollweide's forward projection and its longitude ranges, should all use the single public normalization. Projected results must not change.

In `TLcdMollweide` the forward projection takes the point's longitude relative to `getCentralMeridian()`. It normalizes that offset with `AngleUtil.normalizeLongitude`, converts it to radians, and combines it with the auxiliary angle theta. `getLongitudeRanges` also normalizes both ends of the interval with that helper. Those ends are -180 plus the central meridian plus 1.0E-5, and 180 plus the central meridian minus 1.0E-5. The only reason this class depends on `AngleUtil` is those calls. The fix is to call `TLcdLonLatCoord.normalizeLon` directly, swap the import, and leave the arithmetic alone. I'm not adding a local wrapper or keeping `AngleUtil` as an alias, because either would keep the duplication in place. The same substitution is needed in the Miller cylindrical, oblique Mercator, SPCS transverse Mercator, simple rectangular and geodesy edge code. Once all of those are switched I need to check whether `AngleUtil` still has any callers.

The real risk is that the two helpers may not agree at the boundary. Whether an input of exactly ±180 maps to 180 or to -180, or how values several turns away are handled, probably differs in detail. The 1.0E-5 nudges in the range code are there to keep both ends on the same side of the antimeridian, so that is where a difference would show. Tests should cover projecting longitudes across the antimeridian with a nonzero central meridian. They should also cover `getLongitudeRanges` for central meridians such as 0, 180 and -180, and check that lower and upper values match the previous results.